The short `inflate` and `bind` overloads of the binding classes, including `ActivityPatrolDayBinding`, pass the default binding component straight into the full overloads. They should pass a null component instead and leave the choice of component to the component-taking path. They should still consult `DataBindingUtil.getDefaultComponent()`. This should hold the same way across every binding class.

Today the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each evaluate `DataBindingUtil.getDefaultComponent()` and forward its result as the component argument. I want these convenience entry points to hand the component-taking overloads a null component. Component resolution then happens in one place rather than being pre-filled at every call site. My understanding is that a null component leads to the default one being used, but I should confirm that against how the full overloads and `ViewDataBinding` treat null. I keep a bare call to `getDefaultComponent()` before forwarding, so anything that depends on that call happening still sees it. I discard its result instead of dropping the call outright. I also update the Javadoc so it says a null component is forwarded.

The same edit has to go into every binding class with these overloads, including `ActivityPatrolHousekeeperBinding`, `ActivityGoMatterBinding`, `FragmentShowImageBinding` and `DialogSmartBinding`. Otherwise the classes drift apart. The deprecated and component-taking overloads stay as they are. A test should check that each short overload passes null as the component, still calls `getDefaultComponent()` once per call, and produces the same binding for the layout's root view as before.